The DownloadConfirmListener constructor takes parameters named str, str2, str3, str4 and j, which say nothing about what each one is. Callers can easily pass them in the wrong order. They should carry meaningful names that match the fields they fill.

Right now the DownloadConfirmListener constructor takes a DownloadHandler, four Strings and a long. It copies them into the fields url, userAgent, contentDisposition, mimetype and contentLength. Because the parameters are called str through str4 and j, the only way to know which String is which is to read the assignments. That makes it easy to pass the user agent where the URL belongs, and the compiler would not catch it. BitmapSaveThread has a similar problem with fileName2 and bitmap2, so I am cleaning both up together.

The fix is to name each parameter after the field it fills and assign with this. Adding a builder or a parameter object would also work, but that changes every call site, and a plain rename does not. The signature's types and order stay the same, so callers and behaviour are unchanged. Nothing needs a new test. Existing tests that build the listener should still pass and still check that each field holds the value passed in its position.